The media screens suite does not exercise forwarding a received picture from the photo viewer. Copy 1 downloads Bob's picture, views it and simply backs out to the conversation, so nothing shows that the viewer's Forward command reaches the contact list and actually sends the picture on. I want the scripted run to forward Bob's picture from the viewer back to Bob. The test should also confirm that a second media send reaches the server alongside the gallery picture. Forwarding from the viewer is a user-facing path, and it can break without any test noticing.

Right now copy 1's script opens Bob's picture ("picture", "see:ViewPhotoScreen", "photo"), then goes "cmd:Back" to the conversation with Bob, then back again to pick Ann. The assertions check three things: the downloaded photo's md5 matches the uploaded checksum, the gallery picture goes out with status 2, and the camera starts, stops and restarts around the call. The viewer's other commands are never driven.

I will replace the Back on the viewer with "cmd:Forward", then "cmd:Contact", then "row:Bob". After that the flow should land back on "see:ConversationScreen Bob", and the existing "cmd:Back", "row:Ann" tail stays as it is. I'm probably right that forwarding to a contact ends in that contact's conversation. The explicit "see:" step pins this, so if the flow ends anywhere else the script fails at that point rather than later.

For the check, the picture sent out is the clearest evidence. I'll count "messenger\.example/1/send_media" occurrences in the server log and expect exactly two: one for the gallery picture and one for the forward. Splitting the log on that pattern and subtracting one gives the count. An exact count catches both a forward that never happens and one that sends twice. The existing " {out status=2}" check on copy 1's output only proves that some outgoing picture reached status 2, so it can't tell the sends apart. I'll keep it and widen its comment.

Other things need updating too. The test method's name should say forwarding, so it becomes picturesGoComeAndAreForwardedAndTheCameraStopsDuringACall. The class Javadoc should mention that copy 1 forwards the picture back to Bob from the viewer. I need to check that assertEquals is imported in this file. One edge case: Bob's own steps come from PictureLocationJobsTest, and an extra incoming picture might affect what Bob expects to see, so that still needs a look.